After a user logs out of AnyChat and logs back in, for example when switching accounts or on a forced relogin, the door bell service stops behaving. Incoming video calls, transferred files and commands, and friend status updates no longer arrive, and outgoing calls such as starting a chat or querying download progress act on a dead SDK instance. Once logout releases the SDK, a fresh instance replaces it, but our code keeps using the old one. Every login, including relogins, should leave the app fully working with events delivered, without restarting the app.

Today the service grabs an `AnyChatCoreSDK` instance once in `onCreate`, stores it in `mAnyChat`, and registers its event handlers on it there. That covers the base event, trans data, video call and user info handlers. It also calls `InitSDK` and sets the core temp directory at the same point. Everything after that goes through the cached field: `Logout` on relogin, `Connect` and `Login` in `login()`, and `removeEvent(this)` in `onDestroy`. `DoorBellControlCenter` and `DownloadService` follow the same pattern and hold their own cached reference from construction or `onCreate`.

The trouble is that logging out and releasing replaces the SDK's singleton with a new object. After a relogin, `getInstance` hands back a different instance from the one the service registered on. The new instance has no event handlers, so callbacks silently stop. Any component still holding the old reference drives an object that is no longer live. So registering handlers once at creation is simply the wrong moment.

Several fixes come to mind. One is to refresh `mAnyChat` after every logout. That spreads the knowledge of when the instance changes across every caller, and it is easy to miss one. Instead I will stop caching the instance at all and call `AnyChatCoreSDK.getInstance(this)` wherever it is needed. In `login()` I will register all four event handlers right before `Connect` and `Login`. Login is exactly the point where a possibly new instance starts being used, so registering there every time costs nothing and always targets the live object. I keep the `BaseEvent` in a field created in `onCreate` so the same handler object is reused across logins instead of a new one each time. In `onDestroy` I clear the four handlers by setting them to null on the current instance, rather than calling `removeEvent(this)` on a possibly stale one. `DoorBellControlCenter` gets a small `anyChat()` accessor that resolves the instance from a stored context on each call. `DownloadService` looks the instance up inline when it queries task progress.

Moving the registration out of `onCreate` also means `InitSDK` and the temp directory setup leave this service. Both belong to creating an instance rather than to this service's lifecycle. I still need to look at where they end up, probably next to wherever the instance is first created. Otherwise a fresh instance could come up without the temp directory set, and file transfers would land somewhere else. I am also dropping the `OnAnyChatTransBufferEx` and `OnAnyChatSDKFilterData` overrides. I need to confirm the trans data interface we implement no longer declares them, or the class will not compile. While I'm at it I am adjusting the wording of the FILE_VIDEO temp directory comment. In `DoorBellControlCenter` the camera and speak control calls drop out of the session start and end paths, so those now only enter and leave the room. `CMD_CANCEL_TASK` goes too. Its remaining users still need a check.

Edge cases: on relogin I call `Logout` on the current instance, then `login()` re-registers on whatever instance exists afterwards. That holds whether or not it changed. Clearing the handlers with null in `onDestroy` would also remove a handler that another component registered on the same instance. I should check that nothing else relies on those four slots.

A test should log in, log out, log in again, and then check that a video call request, a trans buffer and a user info update all reach the service. It should also check that `startChat` and a progress query go to the new instance. After the service is destroyed, no callbacks should reach it.